Duplicating an open PDF under its own name, with or without the ".pdf" extension, points the copy at the very file being viewed. That copies nothing and puts the document at risk. Instead, the app should leave the file untouched and tell the user to enter a different name.

Right now `PdfActivity.DuplicateListener.onConfirm` passes whatever text the dialog returns straight to `copyFileWithFavorite`. The copy's target comes from that text. If the user types the current file name, or that name without its extension, the target and the source are the same file. The user gets no feedback either way. I'll check the name in the listener, before the `try`. It rejects the text when it equals `File(file).name`, or when the text plus "." plus the extension equals it. In that case I show a short toast from `R.string.enter_different_name` and return. I could compare paths inside `FileUtils` instead, but then the code would only know the copy was a no-op and would have no way to tell the user why nothing happened.

The viewer test already duplicates with "summarypdf" and checks that the file's length is unchanged. I'll also assert that the latest toast reads "Enter a different name", so the rejection is pinned down and is visible to the user. The office viewer's duplicate test gets a matching own-name case, so that path probably needs the same check.